When no valid BSA has been entered, the area and measurement rows still compute a z-score and show a meaningless number. A new screen also keeps the BSA from the previous one. Until a BSA exists, these rows should show a z-score of 0.

Area computes z as (ln value − (intercept + b·ln BSA)) / see straight from MainActivity.bsa. When bsa is 0, which is the "no valid BSA" sentinel, Math.log(0) returns negative infinity instead of throwing. The catch never runs, and the row gets a non-finite or meaningless z-score instead of 0. The fix is to guard the calculation so it runs only when bsa is not 0 and zScore keeps its 0 otherwise. Relying on the exception path would not work here. StatDate has the same problem through its stored mean, which is 0 when there is no BSA, so it needs a similar guard that gives 0.

bsa is static, so it outlives the activity. A new screen would inherit the last BSA, so onCreate has to reset it to 0, and the field's comment should say so. The tests should check that RVD typed before any height and mass shows 0.00. They should also check that, after a BSA is set, a fresh start() followed by an LA Area entry shows 0.00.